The comments in the generated Thrift struct classes, such as BSUsers$save_user_ext_info_args, refer to types and methods by single-letter or otherwise unclear names like c, d, g, l, t() and a_2. The code beside them uses the real names. A reader cannot tell what these comments mean. They should name the actual Thrift classes and methods so they match the code they describe.

In BSUsers$save_user_ext_info_args, three comments use names that appear nowhere in the code. The Javadoc on the schemes map says only keys c and d resolve. The comment in validate() says a missing field throws g. The writeObject Javadoc says the hook wraps l. The code itself names StandardScheme and TupleScheme, throws TProtocolException when user_ext_info is null, and catches TException. I am replacing each unclear token with the identifier the code actually uses. The sentences keep their meaning otherwise: only two scheme keys resolve, a missing field throws with the struct's text in the message, and the serialization hook may only throw IOException.

The same unclear names show up in sibling structs: t() for getScheme(), h.a for TBaseHelper.compareTo, and a_2 for FieldMetaData. Those comments need the same treatment so the wording is consistent across files. I am not touching code. Only comments change, so behaviour is unaffected and no test asserts anything new. At most, a compile confirms nothing else moved. Once the edits are done, I still need to grep the remaining generated files for leftover single-letter references.